Several repair-list fragments and the report details screen compare against bare numbers, such as 3 for the search action, 66 for the Enter key and 4 for a request code. Comments are the only thing explaining them. Readers have to decode these numbers, and the comments can drift from the code. The checks should state their meaning directly while behaving exactly as they do today.

In NewRepairFragment3, the onEditorAction listener checks `actionId == 3` and relies on a comment to explain that 3 means EditorInfo.IME_ACTION_SEARCH. When the check passes, it calls `serach` on every entry in mList, whichever page is visible. The platform already provides the named constant, so I import EditorInfo, compare against IME_ACTION_SEARCH, and cut the comment down to the note about searching all pages. The constant's value is 3, so behaviour does not change. Keeping the literal with a better comment would still leave the code depending on a remembered value.

The same cleanup belongs in NewRepairFragment2 and NewRepairFragment. In NewRepairFragment the onKey check also uses 66, which should become KeyEvent.KEYCODE_ENTER. ReportDetailsAct should pass TAKE_ITEM to startActivityForResult instead of 4. A test should confirm that a search action still triggers `serach` on every page and that other action IDs do not.